SpaceDetailActivity is out of step with the types and members it uses. It types its adapter generically instead of by its actual group item. It sets a group expansion flag under a stale name, and its content-change callback no longer matches the listener it implements. The screen should build again and refresh correctly after deletions and data updates.

Right now the activity declares its adapter as an ItemAdapter of AbstractRecyclerItem<?>, but what it feeds it is self.groups, which are CleanDetailAdapter groups. After deleting, it collapses emptied groups by writing group.expanded7, a field name that no longer lines up with the group's expansion flag, expanded. Its overridden refresh hook is named notifyAdapterChanged, and the load path calls that name. The listener contract it implements probably now uses onContentUpdated, the same callback CleanDetailAdapter already hands to its FileTypeItems. So the override and its caller both drift.

I'll type the adapter as ItemAdapter<CleanDetailAdapter> so updateDataSet(self.groups, false) matches without casts. I'm not using the raw List cast BlockHistoryActivity uses, because here every element is one group type. I'll rename the override and the call site together. Otherwise the load path stops refreshing. I'll also set group.expanded = false when a group's items empty out. A test should check that deleting every file in a group collapses it and that loading triggers notifyDataSetChanged.